When the user taps the skip button on the fullscreen ad, the countdown keeps running in the background. It can then fire the close/finish path a second time after the ad is already gone. Separately, when fetching ad data fails, the view only retries the request and never reports anything onward, so the host may wait indefinitely. Skipping should end the countdown cleanly, and a failed fetch should be signalled.

Right now, when the view is shown (handler case where adShowing is set and adView becomes VISIBLE), it starts a SkipTimer with showDurationMs and a 200 ms tick. It keeps no reference to that timer. The skip button's click listener only sends message 3 to messageHandler, so the timer goes on ticking. Once it finishes, it probably triggers the same dismissal again, which can mean a double callback or touching a view that has already been torn down. I'll store the timer in a skipTimer field when starting it, and cancel it in the skip click handler before sending message 3. The null check covers a click that arrives before the show message has run. A test should tap skip and check that the finish/dismiss path runs exactly once.

In the data-failure branch, the code logs, calls requestAd() again, and does nothing more. I'll also send message 4 there. I still need to confirm that case 4 in messageHandler handles the failure notification as I expect.